The shared-preference file name and its keys ("richestShared", "userToken", "userID", "firebase") are typed as string literals in many places: the home screen, the API service, the Firebase broadcast receiver, the profile screen and the Firebase ID service. One typo in any of them would quietly read or write the wrong entry, and the user would look logged out or lose their chat identity without any error. The names should be defined once and referenced everywhere, with no change in behaviour. Tokens already stored on users' devices must still be read.

Right now diamondActivity reads the login token in four places: the three button handlers (my profile, top 10, add points) and setDiamond_signOutTV. Each one calls getSharedPreferences("richestShared", MODE_PRIVATE).getString("userToken", null). The same literals appear in mainAPIs, receiveFirebaseBroadcast, profileActivity and FirebaseIDService. These strings are the only link between the code that writes the token, the receiver that stores it on "Activation", and all the code that reads it. Nothing checks that they match, so a misspelling anywhere would fail silently.

I'll keep the names in the existing rich.therichest.Utils package, in a Constants holder. It will have the file name plus one entry per key: user token, user ID and Firebase token. Every call site will refer to those entries. I could instead wrap the preferences in a helper with getToken/setToken methods, but that would alter each caller's structure. Replacing the literals keeps every call site as it is and keeps this a pure rename. The constant values must stay exactly "richestShared", "userToken", "userID" and "firebase", or installed users would lose their saved session.

mainAPIs and receiveFirebaseBroadcast currently pass 0 as the mode. I'll write Context.MODE_PRIVATE there to match the other callers. MODE_PRIVATE is 0, so the behaviour is unchanged. In diamondActivity the null and non-empty checks stay as they are. Sign-out still appears only when the token is non-null and has length greater than 0, and it is still decided once in onCreate. profileActivity keeps its "null-<id>" fallback when no userID is stored. That behaviour isn't part of this change. Each file that uses the constants needs the import. mainAPIs probably imports Constants already or needs the import added, and that still needs a check.

A test should write a token through the receiver's path and confirm that diamondActivity's buttons route to the authenticated calls. It should also assert the constant values against the old literals, so that existing stored data remains readable.